The listeners package has a helper class named just `d`, whose job of building an "open specification" action is hidden by the name. Callers such as the table's open-specification action read as `d.a(...)`, which is hard to follow. The class should get a name that says what it does, so the code becomes easier to maintain.

`TableOpenSpecificationAction.actionPerformed` takes the element from the table, wraps it in a singleton list and hands it to the static `d.a` to get an `NMAction`. If the action is non-null it runs it, and the comment warns that while a cell is being edited, the first call only ends the edit. Nothing about the behaviour is wrong. The issue is naming: `d` says nothing, so a reader has to open the class to learn that it builds the open-specification action. I am renaming the class, and its private constructor, to `OpenSpecificationActionFactory`. I am not touching the method name `a` or its signature, so every call site changes only its import and the qualifier.

The class is public and carries `@InternalApi` and `@Deprecated` markings. Every other reference to `d` in the project, including unqualified uses elsewhere in `listeners` and imports in other actions, has to be updated along with the class. I still need to search for callers and for any reflective or string-based lookups. Behaviour should not change, so compiling everything and running the existing tests is enough to confirm that no compiled code still points at the old name.